The AppLovin interstitial adapter checks whether the AppLovin SDK is ready through a different manager from the one the MAX adapters use. The SDK's init state is therefore tracked in two places. Every AppLovin adapter should share one init and one readiness state.

Right now the interstitial adapter calls `ApplovinManager.getInstance(ctx)` and asks `isInit()`. While the SDK is not ready, it logs and returns false, and the whole request reruns after 1000 * 10 ms. Meanwhile the MAX rewarded adapter initialises through `AppLovinSdkHelper`, so two objects can each start and track the same SDK. I'm introducing `AppLovinSdkManager`, an `ApplovinInitHelper` subclass, in `com.jaltavik.adapters`. Its `getInstance(Context)` keeps the shape the jh adapters already call: it starts `initSDK(context, "", null)` and returns the singleton. That means the interstitial only needs the new import and the new type, and its retry logic stays as it is.

The banner and video adapters get the same swap, and the rewarded adapter moves off `AppLovinSdkHelper`. Two things still need a look. First, `ApplovinInitHelper` has to tolerate a null callback and repeated `initSDK` calls. Second, the empty key has to be acceptable to `initSDK`. A test should pin down three things: a request before init returns false, `isInit()` turns true after `onSdkInitialized`, and `initializeSdk` runs once no matter how many adapters request.